The Android UI tests each repeat the same steps to log in through LoginActivity, to find and scroll to a list row for an order, and to reach the app's double-tap guard field. Each copy can drift from the others. These steps should live in one place in the shared test host, so every test logs in and finds rows the same way.

In MineTest, mine(password) launches the host, waits for LoginActivity, taps tvChangeLogin, fills edUserName with 13800000001 and edUserPaw with the password, checks cbTip, taps btnLogin and waits for HomeActivity. Other tests probably carry the same sequence. ReceiptPrintTest and PaymentJobsTest each walk a ListView by hand to find a PlanBean.DataListBean row and scroll it into view. Inside AppHost, the reflection on NoMoreCallBackUtill.lastTime is written out twice.

I'll give AppHost a logIn(phone, password) that returns the HomeActivity, and a row(list, predicate). mine then becomes one call followed by the existing steps to open rbMine and wait for tvWokerName. I'm keeping the phone number as an argument instead of baking it into the host, so other tests can use other accounts. The login helper has to check cbTip exactly as before, or the login may fail silently. A test should confirm that mine still reaches a HomeActivity showing the worker name, and that both password variants still behave as before.